The weighted-days (tole_kol) calculations and the interest steps pass a bare 2 to BigDecimal.divide. That 2 is easily misread as a scale when it is really a rounding mode. The intent should be readable at each call site, and every result must stay exactly the same.

Right now vazn.divide(t_mab, 2) calls the divide overload that takes an int rounding mode. The 2 is ROUND_CEILING, and the quotient keeps vazn's scale. The comment above this call reads it as "keeps scale 2 with mode 2", which shows how easy the literal is to misread, so that comment probably still needs a look. The same literal appears in many files, both in the tole_kol averages and in the divide-by-100 and divide-by-30 interest steps. I am replacing the literal with the named constant BigDecimal.ROUND_CEILING. Its value is 2, so the same overload runs and nothing changes in scale, rounding or the int cast. I could switch to the RoundingMode.CEILING overload instead. Keeping the int constant is probably the smallest change that is sure to behave identically.

Edge cases stay as they are. A zero t_mab still throws ArithmeticException wherever the caller does not guard it. A test should pin the outputs unchanged: 1000 at roz 10 and 3000 at roz 30 still give 25.